In CarInfoFragment, the animation helper that flies a dot from the add button to the contrast entry names its destination parameter `view2`. That name says nothing about the parameter's role. It should be renamed so the signature reads clearly, with no change in behaviour.

`setAnim` takes the start view `v`, a second view, and the root `RelativeLayout`. It reads the window location of `v` into `start_location` and of the second view into `end_location`, then derives `endX` from their difference plus 40. The doc comment already says the dot flies to the contrast entry, so the second view is the animation's target. Calling it `view2` hides that. I'm renaming it to `targetView`, which matches how the comment describes it.

The only place it is used inside the method is the `getLocationInWindow(end_location)` call, so that is the only other line to update. Java parameter names aren't part of the call signature, so callers need no edits. I'm leaving `v` and `mRealContainer` alone to keep this narrow, though `v` could also get a clearer name later. Nothing observable changes. A quick manual check that the dot still lands on the contrast entry is enough. No new test is warranted for a rename.